Several paged list screens, including the member management list, the help list, and the member card and coupon lists, each carry their own hand-copied bookkeeping. It decides whether a list reply or error arrived for a request that a refresh or new filter has since made obsolete. The copies are identical today, but any fix or tweak has to be repeated in every screen, and they will drift. I want that logic in one shared place that all these screens use. Every screen must behave exactly as it does now when discarding stale replies.

Right now each of these activities keeps two ints, `pendingRequests` and `staleReplies`, plus a private `isStaleReply()`. Sending a load-more request increments `pendingRequests`. A reset (`reset()`, or applying a filter in the member screen) first copies `pendingRequests` into `staleReplies` and then increments `pendingRequests` for the fresh page-one request. Each reply or error calls `isStaleReply()`. That call decrements `pendingRequests` if it is above zero. If `staleReplies` is above zero, it decrements that and reports the reply as stale. So the first N answers after a reset are dropped, where N is the number of requests outstanding when the reset happened. That probably relies on the presenter answering in send order.

Nothing is wrong with the behaviour. The problem is that the same fields, the same three-step sequence, and the same method are duplicated across at least five activities. I'll move them into a small helper in the utils package. It will have one call for "a request went out", one for "a reset just happened", and one that consumes a reply and says whether it is stale. Each activity then holds a single final instance. I considered tagging requests with a generation number instead. That would mean threading an id through the presenter callbacks and contracts, which is a much wider change than this refactor warrants. Pushing it into `BaseActivity` would force it on screens that never page. A plain composed object keeps the contracts and unrelated screens untouched.

Order matters at every reset site. The restart call must come before the sent call, or the new page-one request would be counted among the stale ones and its reply thrown away. The filter-apply path in the member screen needs the same pairing as `reset()`. Error callbacks must still consume a slot. In the member screen `showErrorTip` returns early on a stale reply and otherwise stops the refresh indicator. The help, card and coupon screens call it only for the side effect and ignore the result. That has to stay, or the counters go out of step after a failed request.

Beyond this file, every screen that holds the pair of counters needs the same substitution. That covers the help, member card, member coupon and coupon-select lists, and whatever other list screens copied the pattern. I'll search for `staleReplies` to catch them all, and each one gets the import plus the field.

Tests for the helper should pin down four things. Replies to requests sent before a restart come back stale, in count. The reply to the request sent right after the restart is not stale. Neither counter goes below zero when there are extra replies. Two restarts in quick succession mark everything outstanding as stale, not just the newer batch.